GrowthRewardPresenter no longer fits the reworked shared presenter base class that the other presenters are moving to. The growth reward screen should keep working as before: requesting the growth list fetches it from the model, results and error messages reach the screen only while it is attached, and coded errors go through the common handling. This keeps the module building alongside the rest of the migration.

Right now the presenter extends MyBasePresenter with two type arguments, returns a bare Detachable from createView(), and calls the model through the inherited model field. Results go out through getView(), and coded errors go to handleErrorCode. The base class now probably takes three type parameters: model, an extra slot that sibling presenters fill with Object, and view. It also renames the accessors. getView() now seems to hand back the object that createView() built, which here is the model. The UI side is reached through getAttachedView(). The naming is confusing, but I will follow what ExchangeRewardPresenter and the others already do rather than invent a local alias.

So I will declare MyBasePresenter<GrowthRewardModel, Object, GrowthRewardContract.View>. I will narrow createView() to return GrowthRewardModel, presumably still via createModel(), so the Detachable import can go. requestGrowthList will call fetchGrowthList on getView(). The two callbacks will use getAttachedView() and keep their isViewAttached() guards. onError(int, String) will delegate to super.onError, and I still need to check that this covers what handleErrorCode did. A test should confirm that requestGrowthList reaches the model with the common params and this presenter as the callback. It should also confirm that showGrowthList and requestDownloadPermission fire only when attached.